The Engine and ConsoleStream classes lock on the class objects of Ip and Console in a roundabout way. They look each class up by a hard-coded name string, cache it in a static field, and wrap the checked exception in a helper. This is fragile, because the class name is only checked at run time. It is also more code than it needs to be. I want both locks to name the class directly, with the same locking behaviour as now.

In addDebuggingListener, Engine synchronizes on an expression. It either reuses the static field ipClass or assigns it from classForName("valnotia.js.ip.Ip"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ConsoleStream does the same thing with consoleClass and "valnotia.controller.Console". The lookup is racy but harmless, since Class.forName returns the same Class object each time. The real problem is noise and the hard-coded strings: a rename or package move would compile cleanly and only fail when the code runs. Both files already use Ip and Console directly (Ip.getDebugger(), Console.pErrStm), so a class literal resolves to the same object and keeps the same monitor.

So I plan to replace each lock with Ip.class and Console.class. I'll drop the static cache fields and both classForName helpers, and shorten Engine's comment, because the remark about racing lookups no longer applies. The ConsoleStream comment about sharing Console's static synchronized monitor stays correct. Before deleting the helpers I still need to check that nothing else calls Engine.classForName or ConsoleStream.classForName, or reads ipClass or consoleClass. A test should check that two engines adding listeners at the same time end up sharing a single Debugger.